Dialog and screen layout code passes bare integers such as 1, 12, 4, 8, 10 and 2 wherever an alignment is expected, both for actor origins before scaling or rotation and for label text alignment. A reader has to recall libGDX's bit flags to know that 12 means bottom-left or 1 means centre, and a wrong number would look as plausible as a right one. Every such call should name its alignment through libGDX's own constants. Nothing on screen should move: each coin burst, spinning effect, scaled button and centred title should look exactly as it does today.

In BoosterDialog, alignment is given as raw ints in several places. The flying coins and the rotating "win_item2" effects call setOrigin(1) so they scale and spin around their middle. The free-video, buy-coins and next buttons call setOrigin(12) before setScale, so they shrink towards their bottom-left corner. The coin label and the "buy_booster" title call setAlignment(1) to centre their text. The numbers are libGDX Align bit flags, but nothing in the code says so, and the same pattern appears in ProblemGameDialog, WinDialog, FreeBoosterDialog and LevelSelectStage.

The cause is plain: the int overloads of Actor.setOrigin and Label.setAlignment accept any integer, so a literal compiles as well as a named constant. I want each call site to say what it means. I'll import com.badlogic.gdx.utils.Align and use the matching name. In libGDX center is 1, top 2, bottom 4, left 8, so 12 is bottom plus left, which is Align.bottomLeft, and 10 is top plus left, which is Align.topLeft. These are the same values, so the compiled behaviour does not change. I could define local constants in a shared UI helper or add wrapper methods such as a "centerOrigin" call, but that only creates a second vocabulary next to libGDX's own. Align is already what these methods are written against.

One edge case needs care: overload resolution. Actor has both setOrigin(int) and setOrigin(float, float). A single int argument, literal or Align field, always picks the int overload, so that stays the same. Alignment-based setOrigin also computes the point from the actor's current size, so order still matters. This change keeps each call where it is, so any call that runs before a setSize keeps whatever origin it gets today. I'm not fixing ordering here. I should probably check that SkinImage, ButtonActor and TextLabel don't override setOrigin(int) or setAlignment(int) with some non-standard reading of the number. If they did, the literal might not mean the libGDX flag. I expect they inherit the stock behaviour, but that needs a look.

The same substitution has to go through the other screens so the codebase doesn't end up half converted. That covers the coin bursts in WinDialog and LevelSelectStage, panel and model origins in ProblemGameDialog, the background strips and title sprite in LevelSelectStage (bottom-left, top-left and bottom), the bottom-anchored icon and cancel button in FreeBoosterDialog, and its left-aligned countdown label. After that I'll search the project for any remaining setOrigin or setAlignment calls with numeric arguments. I'll also look for other int-alignment APIs such as Table cell align that may use the same style.

Since this is meant to change nothing at runtime, a test should pin down equivalence rather than new behaviour. For a sized actor, setOrigin(Align.center) should put the origin at half width and half height. Align.bottomLeft should leave it at (0, 0), and Align.topLeft should give (0, height). A label given Align.center should report alignment 1, the value it had before. If there are screenshot or layout checks for these dialogs, they should show identical positions for the scaled buttons and the spinning effects before and after.